In UpView, the volatile field that controls when a new upload-state query may be sent is called `isfrt`. The name is opaque and gives no hint of what the flag means. Every place that sets or reads it needs the surrounding comments to make sense, and the polling loop in init() is hard to follow because of it. I want the field to have a name that says what it gates, with the nearby comments matching. Behaviour should stay exactly as it is.

The flag starts true in init(). The polling loop runs while `isFinish` is false. When the flag is true, the loop clears it and fires an HttpGet. The JsonDataListener sets it back to true in three cases: the response is null, the code is 401, or the state type is 0. The progress callback also sets it back when `size == length`, meaning the upload finished. So the flag really means "a new state query may be issued now". The name `isfrt` hides that, and a comment in init() already has to explain it in words.

I'm renaming it to `canQuery`. The alternative would be to keep the short name and add more comments. That leaves every call site cryptic, and the comments already carry the meaning, so the rename is the smaller lasting fix. I'll keep the field `volatile`. The listener callbacks and the upload progress path probably run on other threads than the loop, so visibility still matters. The initial value, every assignment and every condition stay identical. The Chinese inline comments that mention the old name need the same update, or they'll point at a field that no longer exists.

The field is private, so no other file should refer to it, though a quick project-wide search for `isfrt` is worth doing anyway. There is no new logic to test. The existing behaviour should hold: a null or 401 response allows another query, state 0 notifies the listener and re-queries, and a completed upload re-enables querying.